When the verification-code request on the reset-password screen hits a server error, the app does not treat it as a failure. The user gets no "请求超时" message, and the send button stays in its countdown instead of going back to "获取验证码". A failed send should look like a failure right away so the user can try again. Separately, login should keep the user's longitude in the stored login info.

In md_login, both sendsms callbacks post event_login's SMSSucess with whatever response.body() holds. Retrofit calls onResponse for any HTTP reply, including a 500. In that case the body is null, so the screen gets a "success" event carrying a null bean. The failure path that probably shows "请求超时" and stops the countdown never runs. I plan to guard each onResponse: if the body is null, call the callback's own onFailure with a retrofit HttpException built from the response. Then a server error goes down the same path as a network timeout, with no second error-handling route. I could have checked response.isSuccessful() instead, but the thing that actually breaks the success handler is the null body, so that is the condition I test. The same fix goes in both the type "1" and type "2" sendsms calls. I still need to confirm that the failure event handler on commenInterface_1_activity really resets textView3's text.

In AccountJobsTest, codeAndPasswordFormChecks gets a scoped stub that fails "/sms/send.do" with 500. It clicks textView3, waits for the "请求超时" toast, and asserts the button reads "获取验证码" again. After that the usual form checks continue. The method now declares throws Exception because of the AutoCloseable. The login test also pins lng to "113.3240" after a seed-user login, so the stored longitude is checked too.